The class the info-stream fragments use as their view layer is called InfoStreamPresenter2, yet it implements InfoStreamContract.InfoStreamView and only drives a CommonRecyclerLayout. Anyone reading ChannelFeedFragment2 or the other feed fragments sees two "presenters" and cannot tell which one loads data and which one displays it. The class should get a name that says it is the view implementation, and all callers should follow, including the PageListener type that ChannelFeedFragment2 and its subclasses expose. Behaviour must stay exactly the same.

Today ChannelFeedFragment2 builds its view layer by passing an InfoStreamPresenter2, constructed from the fragment, the commonRecyclerLayout and getRefreshListener(), into createPresenter, and it stores the result in infoStreamPresenter. The contract's own doc comment says InfoStreamPresenter is the part that loads pages and the class over CommonRecyclerLayout is the view, and that class implements InfoStreamContract.InfoStreamView. So the trailing "Presenter2" is simply misleading. I will rename the class to InfoStreamViewImpl. The nested PageListener moves with it, so every reference written as InfoStreamPresenter2.PageListener has to become InfoStreamViewImpl.PageListener.

In this fragment that means the import, the constructor call, the return type of the open getRefreshListener(), the class literal handed to PatchProxy.proxy, the cast of patchProxyResult.result, and the supertype of the internal RefreshListener. I keep the patch index 1428 and the PatchProxy call unchanged apart from the class literal. The class literal is only there to describe the return type, and it now has to name the renamed nested interface. Outside this file, FollowFeedFragment overrides getRefreshListener, and BaseVideoFeedFragment, VideoFeedDetailFragment and InfoStreamFragmentBase construct the class. One file imports PageListener directly, and the contract's doc comment mentions the old name. All of these need the same rename.

I prefer a plain rename over keeping InfoStreamPresenter2 as a deprecated alias, because an alias would leave both names in use. A type alias also would not cover the Java callers. Probably there are other references, such as in proguard rules or patch configuration keyed by class name, and those still need a look. No behaviour changes. A build of all feed fragments is the real check, plus one check that ChannelFeedFragment2's default listener is still a no-op RefreshListener.